Legend chips in the label list sometimes show the wrong color. The tint applied to one label's background can leak onto other chips, or onto other uses of the same background resource. Each chip should show only its own item's color.

In bindLabel I fetch label_background through ContextCompat.getDrawable on every bind, then apply item.color with a SRC_ATOP color filter and set it as the container background. The existing comment already admits the problem. Drawables loaded from the same resource share a constant state, so a fresh instance still shares what the filter touches, and the last tint applied can show up on other chips. Getting a new drawable per bind is therefore not enough on its own.

The fix is to call mutate() on the drawable before setting the filter. That gives the instance its own state, so the tint stays on this chip. I'll update the comment to say this. Tinting the background through the view instead would also work, but mutate is the smallest local change and keeps the SRC_ATOP behavior, which colors only the opaque pixels and keeps the chip's shape. A test should bind two items with different colors and check that each chip's background keeps its own color filter after both binds, and that a drawable loaded separately from label_background stays untinted.